The game-start Robolectric test has two problems. It turns on log output to stdout and never turns it off, so every later test class in the same JVM floods the console with log lines. It can also decide the game has "landed" too early, before the GL surface is ready and the game has actually started. It should clean up after itself and wait for a true landing.

The test sets ShadowLog.stream to System.out at the start of gameStartsAndLands and never resets it. That field is static, so the setting survives into every test class that runs afterwards in the same JVM. I want an @After method that sets the stream back to null. Clearing it inside the test body would not do, because a failed assertion would skip that line. An @After runs whatever the outcome.

The test also takes the game object from main.m_GameRenderer, a separate reference from the renderer it drives. It pulls that renderer out of the GLSurfaceView's mRenderer field and checks it is not null. I'd rather cast that renderer to GameScreen so the object whose state I check is the same object receiving onSurfaceCreated, onSurfaceChanged and onDrawFrame. The loop's exit condition currently looks only at loadingDone, the expired language Delay, and an active screen. I'll add surfaceReady and gameStarted to it so a half-initialised game can't pass. The 120 s limit stays the same.

The test should pin down that the game lands completely, with those two flags set, within that limit. Other test classes, such as PlayScreenTest and ScreensTest, are changing alongside this, probably to suit the same startup state.